The object details bottom sheet, along with the model and object list adapters and the request-model sheet, compares raw integers for object and model status, model quality type and requested format codes. It also compares bare strings such as "GLB", "GLTF" and "OBJ" for model extensions. The reader has to remember that 1 means requested and 3 means processing, and that the same codes are restated in comments elsewhere. The meaning of these values should be readable where they are used and defined in one place, so that all the screens agree. Behaviour should not change.

Today the details fragment decides several things from bare numbers. Whether the object is locked comes from `1 == capturedObject.getStatus() || 3 == capturedObject.getStatus()`. Whether the uploaded-photo adapter starts locked comes from `1 == status`. Whether to fetch models after a status event comes from `2 == event.getStatus()`. Embeddable models are picked by comparing getExt() against "GLB", "GLTF" and "OBJ", and the AR button is hidden for "OBJ". In addProcessingModels the requested format codes 0 to 3 are turned into the strings "USDZ", "GLB", "GLTF" and "OBJ". None of these meanings appear in this file. The only written key is a comment in the request-model fragment, which lists "0 preview, 1 reduced, 2 medium, 3 full, 4 raw" for types and "0 usdz, 1 glb, 2 gltf, 3 obj" for formats. The status numbers 1 to 5 are decoded in CapturedObjectAdapter and ModelAdapter as requested, completed, processing, failed and cancelled.

The fix is to give these values names in one shared constants package. There will be a status holder with DEFAULT, REQUESTED, COMPLETED, PROCESSING, FAILED and CANCELLED. There will be a type holder with PREVIEW, REDUCED, MEDIUM, FULL and RAW. There will be an extension holder with both the strings (USDZ, GLB, GLTF, OBJ) and their numeric request codes (USDZ_NUM and the rest). I'm choosing plain static final int and String fields rather than Java enums, because getStatus(), getType() and getRequestModelExts() already return ints, and the server probably sends these as ints too. Enums would mean converting at every boundary and touching the model classes and serialization. Constants keep each comparison the same shape with the number replaced by a name, so the change stays mechanical and easy to review.

The numeric values must match exactly what they replace. REQUESTED is 1, COMPLETED 2, PROCESSING 3, FAILED 4 and CANCELLED 5. DEFAULT must be 0, because the loop that updates in-progress models tests `getStatus() > 0`, and I'll write that as `> CapturedObjectStatus.DEFAULT`. The format codes must be USDZ_NUM 0, GLB_NUM 1, GLTF_NUM 2 and OBJ_NUM 3. getRequestModelExts() returns boxed Integers, and the old code compared `getRequestModelExts().get(i) == 0` against an int literal, which unboxes. An int constant on the other side keeps that unboxing. It must not be an Integer field, or the == would compare references. The extension strings must be the same uppercase text, since they are also assigned as the ext of placeholder processing models shown in the list.

Some asymmetries stay as they are. The status-event handler locks on requested or processing. The handler for a successful model request locks only on requested, which is reasonable because a freshly requested object cannot be processing yet. The callback that reloads the captured object still locks only the object and not the photo adapter, and I'm not adjusting that in a pure refactor.

The same numbers are spread across other classes. ModelAdapter and SearchedObjectAdapter choose the SD, HD or high-quality icon from type codes. ModelAdapter and CapturedObjectAdapter map status codes to strings. The request fragment builds type and format codes. All of them should switch to the shared constants in the same change, and the old comments in the request fragment can go once the names say the same thing. Anywhere else that still uses bare numbers for these fields probably needs a look too.

A test should check the constant values against the table above, since the server contract depends on them. It should also confirm that a requested or processing object locks and the others don't. Finally, it should confirm that request codes 0 to 3 produce processing models with the exts "USDZ", "GLB", "GLTF" and "OBJ" in that order.